The Koin definition that builds RenameDeviceViewModel (and its sibling factories) passes named arguments that probably no longer match the view model's constructor parameter names, so the module no longer lines up with the classes it wires. The factories should call each constructor with its current parameter names and read the device MAC the same way, so the project compiles and every view model gets the same dependencies as before.

Right now the definition calls RenameDeviceViewModel with deviceConnection, nightlightDeviceManager, deviceMac, reconnectSupport, deviceRepository and connectToIoTDevice, and gets the MAC through the free function getDeviceMac(scope). The view models now appear to name these iotClient, deviceManager, macAddress, iotReconnectSupport, nightlightRepository and connectToIoTDeviceUseCase, so the named arguments no longer resolve. For the MAC I'll use the scope.getDeviceMac() extension, which some factories already call. I keep each definition on named arguments instead of switching to positional ones. Several constructors take more than one dependency of related types, and names keep the mapping readable and fail loudly if a parameter is renamed again. Renaming the constructor parameters back is worse, because other callers probably already use the new names.

The main edge case is that only the argument labels change, never the lookup types. iotClient must still resolve DeviceConnection::class, and nightlightRepository must still resolve DeviceRepository::class, with the same casts. Otherwise a different binding could be injected without any compile error. The same check applies to the sibling definitions (CyvoBexRemoteViewModel, KidTooltipViewModel, the BLE error view models, and others), which need similar relabelling, though not always to the same names. A test should resolve RenameDeviceViewModel from a scope that provides the device MAC and confirm that each dependency is the instance bound for that type.